The binding classes for our activity screens wrap every `findViewById` result in an explicit cast to the field's view type, such as `(ConstraintLayout)`, `(ImageView)` and `(TextView)`. Since `findViewById` already returns the type the assignment expects, these casts are redundant. The IDE and lint flag them, and they clutter code that people read while debugging layout problems. The casts should go from the music screen's binding and the other bindings, with the same lookup order, null checks and missing-view reporting. The inline comments that speak of "the cast" should still describe what happens.

Inside the `missingId` labelled block, the music screen's binding looks up each view in a fixed order: `cl_back`, `cl_title`, `iv_next`, `iv_player_or_pause`, `iv_up`, `ll_control`, `ll_ctr`, `ll_pro`, `rcv_music_list`, `rl_singer`, `sb_music_time`, and then the text views. Each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out of the block on null so that the first absent view is the one reported. The only thing I want to touch is the cast. Everything else in that sequence carries the behaviour and stays as it is.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. Java infers `T` from the assignment target, so `ConstraintLayout clBack = rootView.findViewById(id)` compiles to the same checked conversion the explicit cast produced. This depends on `rootView` being a `View` or another type with the generic signature, and on the compile SDK being new enough to have it. That is probably already true, but I still need to confirm it in the build configuration before relying on the inference across every binding.

I'll just delete the cast and keep the explicit local types. I'm not switching to `var`, not adding a helper that does the lookup and the null check, and not reworking the labelled-break structure. A helper would hide which `id` was last assigned, and `id` is what the missing-view path reports. Keeping the explicit types also keeps each local's declared type visible next to its id, and the comments rely on that.

Edge cases mostly concern behaviour that must not change. A missing view still comes back as null and still takes the `break missingId` path. A view that exists under the id but has an incompatible type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred generic return. That is exactly what the comment on `ll_control` warns about. The comment should stay, but its wording should no longer refer to a cast that isn't written out. I'll rephrase it to say the field is a `ConstraintLayout`. The matching comments elsewhere get the same treatment: on `iv_hue_add`, `vp_pager` and `cl_full_color` in the HSL, colour atlas and main bindings.

The same edit applies to every binding class that follows this pattern: the HSL, colour atlas, microphone and main screen bindings, and probably further ones with the same structure. I'll go through each so the style stays consistent and lint stops reporting redundant casts anywhere in them. Nothing outside the `bind` bodies should need to change, because the public fields and their types stay the same.

A test should inflate each affected layout and check that binding succeeds and that every field is non-null and of the expected class. A second check should use a layout with one id removed and confirm that the reported missing id is still the first absent one in lookup order. A third should put a view of the wrong type under an id such as `ll_control` and confirm that a ClassCastException is still thrown rather than the missing-view error. Together these pin down that dropping the casts changed only how the code reads.